The tag-filtering helper that our SQL repositories use to restrict queries by entity tags is inconsistent from one repository to the next. Some callers build the SQL fragment through one accessor, others through a differently named one, and this template repository already relies on yet another. Readers can't tell whether these are the same operation, and every new repository copies whichever variant sat nearby. I want one clearly named tag-filter type with one way to get its SQL fragment, used the same way everywhere, while every query keeps its current behaviour.

Right now this template repository builds a `TagFilter` in four places: two owner-scoped lookups, the paged listing and the lookup by key. Each takes a base SQL string from the `strings` table, an owner or uuid, `SqlEntityTagRepository.EntityType.ACCOUNT_TEMPLATE` and the tags. It appends `tagFilter.toSql()` to a query. The paged path also passes the filter into the private `countFiltered`. Elsewhere the same helper is called through `clause()` or `getClause()` for the identical job. That is the mess: one concept, three spellings, and a class name that doesn't say these are entity tags.

I'm renaming the helper to `EntityTagFilter` and making `toSql()` its only fragment accessor. I'm not keeping aliases. Aliases would leave the ambiguity in place, and new code would keep picking them up. Because this file already calls `toSql()`, the edit here is only the type name: the four local declarations and the parameter of `countFiltered`. The constructor arguments, the query strings and the bind order stay exactly as they are. `setString(1, …)` comes first, and the filter binds after it where it does today. So the SQL text and the parameter positions should come out the same.

Other callers need the same treatment. The OFTP message repository, the web theme repository and `AccountTemplateRepository` all switch to the new type and swap `clause()` or `getClause()` for `toSql()`. That last one also moves onto `JdbcRepository` as its base. The rest of the project probably has more usages, and a full-text search for the old name and both old accessors has to come back empty. Otherwise the build breaks on whatever I miss.

Edge cases: the behaviour with an empty or null tag list has to stay what it is. That is presumably an empty fragment that binds nothing, but it needs a look. The index that `bind` returns has to keep feeding `selectionStatement.setup` correctly. A test should check that, for a fixed set of tags, the generated SQL and the bound parameter sequence are unchanged in the paged listing and its count query. It should cover both no tags and several tags.